The room direction bottom sheet in the register-room flow does not work against the binding types and view-model API the rest of the flow now uses. Its binding class expects older include bindings and helper utilities, and the fragment is typed to an unrelated buttons binding. The sheet should open, let the agent pick a standard (main room or living room) and a direction, and pass that choice to the option summary when they tap complete. If a direction is picked without a standard, nothing should be saved, and the sheet's own error row should appear and say what is missing.

Right now the direction binding wires its four includes through a call on `sIncludes` named `a`, which takes the layouts array last. It casts views 14 to 17 to `RegisterRoomErrorBinding`, `RegisterRoomSubRequiredTitleBinding` and `RegisterRoomHyphenDescBinding`. It attaches each include by writing `this` into a field called `k`, whose purpose is unclear. The static texts go through `AccessibilityHelper.bindText` and `DealStepBinder.bindTitle`, both keyed on an equally unclear `this.e`. On complete, it calls `summaryViewModel.updateUiModel`. It reads step validation from a `stepValidations` field, and it updates the direction buttons with `bindEnabledSelected`. None of this lines up with the base class the fragment should extend. That base declares `rootBinding` as a `StyleTextBinding`, `inputBinding` as a `StyleTextBinding2`, and both titles as `StatusBinding`. Until the subclass agrees with those types, the sheet cannot be built or shown.

The fix is to make the subclass speak the base's vocabulary. The constructor casts become `StyleTextBinding`, `StyleTextBinding2` and `StatusBinding`, and the same goes for the locals in the field-change switch (cases 1, 3, 4 and 6). Each include is attached with `setContainedBinding`, and the includes are registered with `setIncludes(2, layouts, ...)`. I keep the index arrays {14, 15, 16, 17} and the layout ids exactly as they are. The comment above that call warns that the constructor casts depend on this order, so reordering either list would swap the error row and the title rows.

For the static texts, I could try to find replacements for the two helper classes. But they take an opaque first argument, and all they do is put a string on an include. Calling `setText` on `inputBinding`, `firstButton` and `secondButton` with `getRoot().getResources().getString(...)` is direct and needs no extra helper. The error row works the same way. Its visibility goes through `rootBinding.getRoot()` instead of the unclear `.e`, and the message goes through `setItem` instead of `setError`. The second title uses `setEnabled` where it used `setActive`. The buttons move to `StyleStateButtonBindingsKt.bindEnabledAndChecked`. The complete handler calls `completeInput`, and step validation reads `getStepStates()`. The `OnClickListener` import moves to the `callback` package. I still need to confirm that each of these names exists with a matching signature on its target class.

The complete click still does nothing unless both `summaryViewModel` and `directionViewModel` are set. The values it sends are read at click time, so the direction can be null when only a standard, or nothing at all, was chosen. The visibility write still happens only when `errorDirty` is non-zero. The main-room and living-room buttons still pass null for enabled. The eight direction buttons stay gated by `directionEnabled`, so picking a direction before a standard should leave the stored direction empty.

Other code has to follow. The fragment's generic type has to be the new base binding, not `RegisterRoomInputButtonsBinding`. Its view-model lazies can probably move to the standard fragment view-model lazy helpers and drop the hand-rolled owner and extras plumbing. I'll also check whether the setter names on the base (`setPriceViewModel`, `setSummaryViewModel`) line up with what the subclass overrides.

A Robolectric test should pin down the two user-visible outcomes. In the first, it taps living room, then east, then complete, and the activity-scoped summary view model's direction flow should hold `LIVING_ROOM` and `EAST`. In the second, it taps east and then complete with no standard chosen. The saved direction type should be null, the error include's root should be visible, and its title text should carry the "choose a direction standard type" message.